Several coroutine and Compose classes in the app import core Kotlin, kotlinx.coroutines and Compose runtime types from packages that do not exist, such as z5, core, continuations and functions. These classes should reference the real library types, so they compile and link against the actual Kotlin, coroutines and Compose runtime.

This file in app.map imports Continuation, Unit, SuspendLambda, Function2, MutableState, CoroutineScope and CoroutineSingletons from short packages like continuations, core, coroutines, functions, runtime, z5 and suspension. Those are not where the real types live, so the SuspendLambda subclass and its invokeSuspend machinery point at nothing. The other files use different wrong prefixes for the same types (a5/e5/f5/g5/o5, app.lang, base, results), which tells me to fix this by mapping each type to its true package, not by matching one file's pattern.

The mapping: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons. I leave runtime.ShareRequestState and app.home.ui.CalendarComposables alone, because they may be app-specific. The class body stays as it is. A compile of the module is the real check, and so is a search for any leftover z5 imports elsewhere, such as z5.BuildersKt in one sibling, which still needs a look.